Tapping a line item in the Shopify order detail screen should load that item's product and open it. The callback for that load still expects the adapter's old view holder type. It needs to accept the holder the adapter now creates, so the app builds and the tap keeps working.

CallbackTask has a kind-25 constructor that takes an OrderDetailShopifyAdapter.ItemHolder and an AlertDialog. In its dispatch branch for kind 25 it casts target back to ItemHolder and uses holder.context, as a BelritoBaseActivity, to run a TaskRunnable on the UI thread. The adapter now declares its view holder as ProductHolder. ProductHolder has a public context field and a productId, and the adapter's click listener passes it straight into new CallbackTask(holder, dialog). ItemHolder no longer matches what the adapter creates, so the constructor and the cast both have to name ProductHolder.

I am keeping the change to a rename of the type in those two places. I am not widening the parameter to RecyclerView.ViewHolder, because the branch relies on holder.context. After the change I still need to look at what TaskRunnable kind 10 reads from the holder, probably productId, and check other places that mention ItemHolder. A test should tap a line item that has a product id and check that the dialog shows and the kind-25 path runs without a ClassCastException.